The methods on the modify-info presenter have names that don't match what they do. For example, `loadUserInfo` actually binds WeChat and `uploadAvatar` only fetches an upload token. Every call site reads wrong as a result. The methods should be named after their real behaviour so callers are clear and future edits stay correct.

In ModifyInfoActivity, when `bean.getWxBindResultCode()` is non-empty, the code calls `presenter.loadUserInfo(code)`. That method forwards to `model.bindWeChat`. The avatar path calls `presenter.uploadAvatar(bean)`, which only calls `model.getUploadToken`. The activity also has its own private `uploadAvatar(String uploadToken)`, so the presenter name is doubly misleading. The same mismatch runs through the rest of the presenter. `updateNickname` sends an SMS code, `getUserInfo` logs out, `deleteAccount` unbinds WeChat, and `queryByMobile` verifies the unbind SMS code. The parameters are also named `str`, `str2` and `str3`.

I am renaming the presenter methods to `bindWeChat`, `getUploadToken`, `sendSmsCodeByType`, `logout`, `unbindWeChat` and `verifyUnbindSmsCode`, and giving the parameters meaningful names. Behaviour stays the same, including the callback each method passes. Every caller has to follow: this activity, VerifyIdentityActivity, the two dialog listeners and VerifyCodeWatcher. In those last three I'll drop the `(ModiftyInfoPresenter)` casts and imports, which suggests `presenter` is already typed concretely; I should check that against BaseActivity. A test should confirm that each renamed method still reaches the same model call with the argument unchanged.